Null-tolerant equality checks are spread across several unclear helpers: nc.k.a and various ObjectsHelper methods. That makes them harder to read and to check. I want all of them to use the standard Kotlin runtime equality helper. Behaviour must stay the same, including how nulls compare.

In SectionContentLambda, the node-update branch writes elementHash when the composer is inserting (composer.O) or when the value from composer.H() no longer matches elementHash. The match is tested with nc.k.a, an unclear helper. It is probably the same as a null-tolerant equals. Other classes use nc.k.a or differently named ObjectsHelper methods for the same job. I will call kotlin.jvm.internal.Intrinsics.areEqual directly in every such place, so there is one well-known spelling. I prefer that to writing a local helper or using Objects.equals, because Kotlin-emitted code already depends on Intrinsics.

The condition's shape and its branches stay exactly as they are. Only the comparison call changes, plus the new import. For this to be correct, nc.k.a must really be null-safe equals. That still needs a check, especially when H() returns null on the first pass. A test should show that a matching stored hash skips the write, and that a differing or null stored value triggers it.